The dp-to-pixel helper is named ScreenUtils2, which says nothing about what it does and carries an unexplained "2". Call sites should use a clear name for this display helper everywhere, so that readers can see at a glance what a padding or size conversion relies on.

The preorders layer fragment imports ScreenUtils2 and calls ScreenUtils2.intDpToPixels(this, 30) to get 30dp of padding for animateCameraBounds. That call only happens when width and height are positive and there is more than one bound point. With one point, the camera animates to that point with no padding. The helper's name is the only problem. I am renaming the class to DisplayUtils, not adding a second alias beside it, so that only one name stays in use. The call's arguments and the branch logic stay exactly as they are.

Many other files reference the helper, some through the static form and some through the .instance form. Each of these needs its call, and its import where it has one, updated in the same sweep. Any file left behind will fail to compile. So the real check is a full build, plus a search for any remaining ScreenUtils2 references. Behaviour should not change, so there is no new test to write beyond confirming the padding still converts the same way.